The `ExoPlayerState` interface in `app.player.state2` declares its getters with return types and annotations under opaque names such as `d9.e5_2`, `f9.d_2` and `ng0.l_2`. From the signature alone, nobody can tell which player type a getter returns or whether it may be null. The interface should use the ordinary Media3 types and the standard not-null and nullable annotations, so that callers can read it and code against it directly. This should match the other player-state files being updated alongside it, and every getter name and its meaning should stay the same.

Right now `ExoPlayerState` is a plain list of getters. Its doc says the implementation answers each one from stored values that only its registered listener keeps current. The primitive getters (`isPlaying`, `getRepeatMode`, `getVolume`, the positions) read fine. Every object-typed getter, though, returns something like `e5_2`, `o4_2` or `i1_2.c_2` and is marked `@l_2` or `@m_2`. What those names mean is unclear. A caller cannot tell that `getPlayer` hands back the player, or which annotation means "may be null", without digging elsewhere.

The need is purely about declarations. The getter names, their order and the three doc comments carry the meaning and stay as they are. I recover each type from how it is used, cross-checked against the sibling files that get the same treatment, including `PlayerState` in `app.player.state` and the state holder in `state2`. `getPlayer` returns `Player`, and the nested `i1_2.c_2` under it is `Player.Commands`. `getCurrentCues` returns `CueGroup` from the text package. `getPlayerError` returns `PlaybackException`. The rest map to `VideoSize`, `AudioAttributes`, `PlaybackParameters`, `DeviceInfo`, `Timeline`, `TrackSelectionParameters`, `Tracks` and `MediaMetadata`. `MediaMetadata` appears twice, for playlist and media metadata, just as the single `x0_2` did. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`.

I considered leaving these names in place and adding a doc comment or type alias to explain them. Java has no aliases, though, and comments would drift from the code. The sibling files switch to the real Media3 and Compose names, and this interface has to agree with them exactly. Otherwise the implementation would no longer satisfy it. So I change the imports and signatures together and touch nothing else.

The case to get right is nullability. Only `getPlayerError` carried `@m_2`, and the interface's own comment says that value is stored without a check and callers should allow for null. It must become `@Nullable`, and every other reference getter becomes `@NotNull`. Swapping these would quietly mislead Kotlin callers about platform types. I also keep `Player.Commands` as a nested reference rather than importing it flat, so the owning type stays obvious. After this, the classes that implement or consume `ExoPlayerState` still need a look to confirm they compile against the new types. That probably includes the `state2` implementation and anything reading cues or commands.

A test should pin the contract rather than the names. For a fake or real player handed in, `getPlayer` should return that same `Player`. `getPlayerError` should be able to return null before any error occurs. Each non-null getter should return a non-null Media3 value right after construction. Compiling an implementation against the interface is probably the most direct check that the type mapping is consistent across files.